On the inspection detail screen, a server reply whose errcode is not "200" leaves the page stuck in its loading state. This happens both when loading the details and when saving a changed validity time, and no message is shown. Failures should be visible: a failed load should show the no-network state, and a failed edit should say "修改失败" and put the previous time back. A successful edit should keep the new time.

When the detail request gets a reply, the code parses it and only acts when errcode equals "200". It then calls loadSuccess, and initPage if inspectionUserInfo is set. A JSONException already ends in loadNonet. Any other errcode falls through with neither call, so the loading state never ends. I'll add an else that calls loadNonet, which matches the missing-field path, and update the comment to say so. The modify callback has the same gap: a non-200 code neither ends loading nor tells the user anything. A success also never writes the new value back, so the in-memory model stays stale. On success I'll set inspectionUserInfo.validity_time = date before the toast. On failure I'll call loadSuccess to clear the spinner and toast "修改失败". I'll also call initPage, which probably redraws from inspectionUserInfo and so shows the old time again. That is why the model must only change on success.

Tests should return a non-200 errcode from each endpoint. The detail load should end in the no-network state. The edit should end loading, show the failure toast and show the old time. A 200 edit should leave validity_time equal to the submitted date.